If the user leaves the splash screen before its 4500 ms wait is over, the delayed step still runs afterwards. It can then show the launch interstitial or open the main screen after the user has already left. Closing the splash early should open nothing.

Right now SplashActivity posts its 4500 ms runnable on a new Handler that it creates inline and never keeps. Once onCreate returns, nothing can cancel it. When the wait ends, the runnable either shows the Kaiping interstitial or calls launchMainActivity. It does this whether or not the activity is still alive, so the user sees a stale ad or MainActivity springs up after they have backed out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so that the pending runnable is dropped. Adding a "destroyed" check inside the runnable would also work, but then the message and its reference to the activity would stay queued for the full wait. Clearing the queue is simpler. The test in StartTest builds the splash and takes it through pause, stop and destroy, then idles 4500 ms. It asserts that the Kaiping instance reports not showed and that no next activity was started.